The UI SDK currently has two ways to reach the current meeting manager. Some screens use the holder in the detail package, and others use the session manager in the core package. Sometimes they also mix getter calls like getCurManager() and getHostManager() with Kotlin property access. The meeting action helper that handles unmute requests, camera and audio toggles still goes through the old detail holder. I want every caller to read the current manager from the single core session manager in idiomatic Kotlin style. The goal is one source of truth for the active session, so these helpers cannot drift out of sync with it.

Right now AMUIMeetingActionHelper imports AMUIManagerHolder from the detail package and reads curManager from it in four places. Two are the permission-request branches, one for audio and one for video. They fetch hostManager and only ask the host when hasHostJoined() is true; otherwise an alert says unmuting is unavailable. The other two are enableCamera and enableAudio. These act on publisherClient, and enableAudio passes the inverted flag to muteAudio with a null callback. The problem is not in this logic. It is that the manager is resolved through a different object than the one the host settings fragment and member list are moving to, and that the chat activity and permission view holder already use. Two holders for "the current session" invite a case where one is set and the other is stale.

The fix is to swap the import for AMUISessionManager from the core package and read its curManager property at each of the four sites. These sites already use property-style access, so nothing else in the expressions needs to change. I will not keep a delegating shim in AMUIManagerHolder. A forwarding layer would preserve the split this work is removing, and other callers would keep reaching for the old name. The null handling stays exactly as it is. A null manager or host still falls to the alert branch, and enableCamera and enableAudio still do nothing without a publisher client.

The same substitution has to happen in every other user of the old holder. It also has to turn getCurManager()/getHostManager()/isMeetingLocked() calls into property access. Whether AMUIManagerHolder can then be deleted needs a project-wide search. A test should pin down that with a session set in AMUISessionManager, the audio and video unmute paths query that session's hostManager. With none set, they show the unavailable alert.